The R class test works out each resource id's type byte with the same shift-and-mask expression twice: once to set the expected type, once to compare against it. The duplication makes the test harder to read and easy to let drift. Compute it once and reuse it, with no change in behaviour.

In RTest, for each static final int field, the loop checks that the id's top byte is 0x7f. It then derives the type byte with (id >> 16) & 0xff. If typeByte is still null, it seeds typeByte from that expression. The assertion that the field is in its type's range then evaluates the same expression again. Nothing is wrong with the result, but the repeated expression invites a future edit to change one copy and not the other.

I'll compute the value once into a local int, idType, just after the package check. The seeding branch and the assertEquals will both use it. A helper method would be overkill for one loop body, so a local is enough. The cast of typeByte to int and the message strings stay as they are, and nothing outside this loop needs to change. The test's meaning does not change: every id is still checked against the first id's type byte and for uniqueness.